When a visitor sends a message while the operator has the chat open, that message stays unread and the chat keeps an unread count, even though the operator is looking at it. It should be marked read at once. We also want tests confirming the send button shows fully once text is typed.

When the open chat changes, the presenter passes the new value to the view through handleChatEvent. That refreshes the view but does not do what happens on first display: the chat is marked read there. So a visitor's later message keeps its last-message status and a non-zero unreadCount. Rather than copying the read-marking into the update path, I'll have the update call setData with the new value, because setData already marks the open chat read. The check that closes the screen when a chat leaves work stays as it is.

In ChatTest, after the join flow, I'll write a new lastMessage "Thanks" and set unreadCount to 1. Then I'll wait until both the status is "read" and the count is 0 (read back as a Long), so neither half can pass alone. In the typing test, once text is entered, I'll assert the send button's view alpha is 1f and its image alpha is 255. That pins the fully visible state on both properties.